Every Robolectric test that needs a logged-in user repeats the same three setup steps against the stub server: write its address, log in with password "123456", and set the web base URL. The copies even disagree on order. Collapse this into one shared login step that every test uses the same way.

Right now NewsTest.setUp writes the stub server's address with AddressOperater on the Robolectric application. It then asserts that Stub.login("stu001", "123456") returns "1:null" and assigns CommonGlobal.mWebBaseUrl to mimic what the desktop does after login. The same block appears in MessageTest, MessageCacheTest, PollingTapTest, EmailRecipientTest, DiskTransferTest, the forum tests, TeacherWeekTest and NotesTest's dataBase helper. Some set mWebBaseUrl before logging in, others after. I want a single Stub.login(server, account) that takes the server and account and does all three steps in the stub helper, probably with the same shared password. That is better than a base test class, because the tests already lean on static Stub calls.

The helper should keep the "1:null" assertion, so that a failed login still fails loudly. It has to set mWebBaseUrl as well, since ForumTest and ForumTopicTest read it straight after for ForumGlobal.setUrl. With that moved, NewsTest no longer needs the AddressOperater, CommonGlobal or RuntimeEnvironment imports. Other callers of the old two-argument login still need a look.